The adapters reach the shared helpers under several names. View lookup goes through `ViewFinder.find`, and image loading goes through either `ImageLoaderHelper.display` or `ImageLoaderHelper.load`, depending on which adapter you open. The subscribe list and the other list and grid adapters should all use the same helper names. That makes them easier to read, easier to search, and harder to get out of step.

In `SubscribeAdapter.getView` I look up the title, add icon, category icon, progress bar and row layout with `ViewFinder.find`. I load the category image with `ImageLoaderHelper.display` and a `SubscribeIconCallback`. Other adapters call `ImageLoaderHelper.load` for the same kind of work, so the helper effectively has two spellings for one job. I am settling on `ViewFinder.get` for lookup and `ImageLoaderHelper.displayImage` for loading. I rename the call sites rather than keep the old names as aliases, because aliases would let the split come back.

In this file the change is only the call names. The casts, ids, arguments and callback stay the same, and so does the existing handling of recycled rows, such as setting the icon in both states. `MySubscribeAdapter`, the left adapters, `HomeGridAdapter`, `MoreServiceAdapter` and the new `InfoListAdapter` need the same treatment. `ViewFinder` and `ImageLoaderHelper` themselves probably need the renamed methods, and any remaining callers still need a check so the build stays green. A compile across the project is the main check. A quick test should confirm that a recycled row still binds its title and requests its icon.